The Robolectric tests leave things running once a test is over. Screens the helper opened stay alive. Started services are never destroyed. The operation log keeps a thread for each login, and those threads keep sleeping and posting into the next test. Several tests also wait on real time with fixed sleeps and short loops, so they fail whenever a download, a timer or a log thread is slower than usual. Each test should leave nothing behind, the way Android tears things down. Waiting for background work should poll until it is done or a generous bound runs out.

Today the helper builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity. It starts services with buildService(...).create().startCommand(0, 1) and keeps only the service. Nothing remembers the controllers, so at the end of a test nobody pauses, stops or destroys those activities, and no service gets onDestroy. The only teardown is end(Activity), which reaches into the shadow's "controller" field and calls pause().stop().destroy() on one activity the test knows has finished. Everything else outlives the test. That includes the operation log's threads, which probably loop on OperationLogModuleUpdate's isLogin flag, one per login. They keep sleeping and writing into the shared World while the next test runs.

I want the helper to record every ActivityController and ServiceController it creates, in order. A single endAll() closes the screens newest first, as a back stack unwinds, then destroys the services. It settles the looper, sets isLogin to false as a log-out would, and joins the log threads. I use ActivityController.close() rather than chaining pause/stop/destroy by hand. close() moves the activity down from whatever state it is in, so an activity already finished through end() can be closed again, and end() can use it too. I should still confirm that closing an already destroyed controller is a no-op in the Robolectric version here. I clear both lists before settling so a failure while settling or joining cannot leak entries into the next test.

To find the log threads I scan Thread.getAllStackTraces() for any frame whose class name starts with OperationLogModuleUpdate's name. Threads have no names I can rely on, and the module does not expose them. The prefix match catches inner and anonymous classes. The weak point is that join() has no bound. If a thread ignores isLogin or sleeps a long time before checking it, teardown waits that long. I accept that, because a thread that never ends is a leak the test suite should notice. Setting the static field by reflection is awkward, but it is the same switch the app flips at log-out.

The second half is waiting. UpgradeTest counts loops of sleep plus settle, waitFor has a fixed budget, and SignInTest sleeps 1200 ms for a Timer. I add await(Callable<Boolean>), which drains the engine pool, idles the main looper and sleeps briefly, up to 30 seconds of wall time. It returns false instead of throwing, so callers can assert on it and report a clear failure. The main looper clock is not advanced, because the work being awaited runs on other threads in real time. Advancing the clock would fire the app's own delayed retries early and change what the tests observe.

Every test class that signs in or opens screens needs an @After that calls Phone.endAll(). That covers UpgradeTest, SignInTest, PushTest, StartTest, AddCameraTest, PatrolTest, RecordingsTest, LanAndSoundTest and the rest. In UpgradeTest, logged() loses its own polling and becomes a plain check wrapped in await. The download wait becomes await(apk::exists), and waitFor's budget goes to 30000.

What the tests should pin down is that once endAll() returns, operationLog() is empty and no controller remains tracked. A later test should see no log entries written by an earlier test's thread. The upgrade retry test should still pass when the server's file comes back, relying only on the app's thread retrying within the await bound.